The PaymentOptionsView method named showAutoPay is misleading. Unlike the other show methods, it does not show anything about auto pay. It navigates to the login screen. The name should say what the method actually does, so that presenter code and tests read correctly.

In RegistrationDoneFragment, showAutoPay builds an empty arguments Bundle and a new LoginFragment, then navigates to it. The other show methods, except showRecurringCash, fill the shared title, article, button and icon views. The class comment already lists showAutoPay next to showRecurringCash as the two methods that navigate instead of filling views. PaymentOptionsPresenter calls showAutoPay in the case 1 branch of its switch. So the name suggests an auto-pay result screen when the method really opens login. Renaming it to openLogin makes the interface honest. I don't keep a "show" prefix, because that prefix stands for "fill the result views" in this class.

The rename has to land everywhere at once. That means the PaymentOptionsView interface, the fragment's override and its class comment, the presenter's call, and the recorded call name in InputChecksTest. The test's expected sequence should keep the same order with "openLogin" in third position, so it pins down that the same presenter path still triggers the same navigation. I still need to check for any other implementers of PaymentOptionsView, such as test doubles, that would break. Behavior stays the same.